The log event classes and many other places in the app check arguments and compare fields through a helper class named `ag.l_2`. Its methods have one-letter names (`f`, `a`, `e`), so nobody reading `LogEvent` and its subclasses can tell what they do without digging into that helper. Constructors check non-null parameters, and the `equals` methods compare fields, all through these names.

We want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same, so the equality and null-check logic becomes readable and easier to maintain.

Today every event type in `LogEvent` goes through `l_2`. `SentEvent`, `ReceivedEvent` and `PongEvent` call `l_2.f(message, "message")` in the constructor before storing the message. Their `equals` methods call `l_2.a` to compare `message`, `cause`, `url`, `uri` or `reason` after checking the class, id, timestamp and code. Judging by the parameter-name strings and how the calls are used, `f` is probably a non-null parameter check and `a` a null-safe equality test. Nothing in the name `l_2` says so, and that is the whole problem: the class is unclear to anyone maintaining the log events.

The project already depends on the Kotlin runtime. The neighbouring classes use `Lambda`, `Function1`, `Unit` and `NoWhenBranchMatchedException`. So the natural replacements are `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.areEqual` for `a`, and `checkNotNullExpressionValue` for the `e` call that appears elsewhere. I choose these over `java.util.Objects.requireNonNull` or `Objects.equals` because the Kotlin helpers are the ones designed for exactly this pattern. They take the same argument name string, and they probably throw the same kind of exception with the same message shape. Swapping in the Java helpers could quietly change what a caller sees when a null slips through. Renaming the methods inside `l_2` would help less, because the class name would still be opaque.

Behaviour must not drift. `areEqual` has to stay null-safe on both sides, because fields such as `cause` and `reason` may hold null, and a plain `.equals` call would throw where the old code did not. The ordering inside `equals` stays as it is: class check, then id, timestamp and code, and only then the object field. The constructors still check the argument before assigning it. In this file I switch the import and use the short name `Intrinsics`, matching the other classes that imported `l_2` directly. Classes that referenced `ag.l_2` fully qualified get the fully qualified Kotlin name instead, so their import blocks stay untouched.

This is a sweep, not a one-file edit. `ChatItemSpacingDecoration`, `ResponseBodyMapper`, `SubscribeOnMessage`, the fragment click listeners, `PluginUtils`, `LogRepositoryImpl`, the no-op log sink, `ErrorToastHandler` and `SitePushRegistration` all call the same helper and need the same treatment. Once every caller is moved, I still need to check whether anything else references `ag.l_2` before deciding its fate. A few comments, such as the one above the `cause` comparison in `ErrorEvent` and the one in the sink's `pong`, still name `l_2`. They are worth a look so they do not mislead readers.

Tests should pin down what the events actually promise. Two events with the same id, timestamp and message compare equal, and changing any one of those makes them unequal. Constructing an event with a null message fails with an exception that names "message". For events whose compared field can be null, such as `ErrorEvent` with a null `cause` or a disconnect with a null `reason`, `equals` returns true when both sides are null and false when only one is, without throwing.